Several methods in the download and app-manager code carry a stray "2" suffix, such as downloadClip2 and isWifiEnabled2, although no unsuffixed version sits alongside them. The suffix suggests a second variant that isn't there, which confuses readers and callers. The names should be the plain ones, with behaviour unchanged everywhere they are used.

EpisodeDownloader chains clips through downloadClip2. It calls itself when a clip is already on disk, it is called from the play-info success path, and ClipDownloadListener calls it after each finished clip. The Wi-Fi gate uses AppManager.isWifiEnabled2. Other places follow the same pattern: startMainService2, isSplashAlreadyShown2, setSplashAlreadyShown2, Video.getTargetSite2, and UMengStats' onEvent2 and onEventValue2. The suffix carries no meaning, so I'm dropping it. This is a pure rename. The bodies, arguments and the clip-index flow stay exactly as they are.

Because every caller has to move in the same step, I'll update the listener, VideoDownloader, the analytics receiver, the downloading adapter and its control listener, the splash activities, UMengStats, and the pending-data callback together. Before renaming, I still need to check the declaring classes for an existing method under the plain name with the same signature, because a clash or silent overload would change which code runs. Compiling the project is the main check. A test should confirm that an already-downloaded clip still advances clipIndex and continues to the next clip, and that with Wi-Fi off the download is reported as stopped rather than failed.